The binding class for the coach certificate layout has a generic, numbered name, ListScreenBinding3, which says nothing about what it binds. Code that reaches the certificate section through the personal-info trainer and expandable-cards bindings is hard to read and easy to confuse with other list bindings. It should carry a name that clearly identifies it as the coach certificate layout binding.

Today the abstract class ListScreenBinding3 holds only rootLayout. Its constructor takes a list header, a RecyclerView and empty text but stores none of them. CoachCertificateBindingImpl extends it. FragmentPersonalInfoTrainerBinding exposes it as includedSection, and ExpandableCardsBinding exposes it as headerView. Both Impl classes cast bindings[6] to it in their constructors and again in their field-change dispatch for local field id 1. The name is unclear and hides that this is the certificate layout, so I am renaming the type to CoachCertificateLayoutBinding rather than adding a wrapper or an alias. A subclass would leave the confusing name in every signature.

This is a pure rename, so every reference has to move together. That means the superclass of CoachCertificateBindingImpl, the field types and constructor parameters in both abstract bindings, the casts in both Impl constructors, and the parameters of onChangeCoachCertificateLayout and onChangeCertificateLayout along with their call-site casts. The field-id logic, the dirty bits and the local field count of 2 stay untouched. Any remaining use of the old name elsewhere in the project still needs a search. A compile check plus inflating the trainer screen and the expandable cards, to confirm that bindings[6] casts cleanly, should pin it down.